When the app syncs a saved SCORM resume position to the LRS and the resume has no stored activity URL, the unit id goes into the query string raw. Real unit ids such as "block-v1:...+type@scorm+block@..." carry '+', '@' and ':', so the LRS stores the state under a mangled activity id and a later read with the real id misses it. Resume state for these units should round-trip intact.

In syncTincanResume, each unsynced Resume either uses its own activity_url or falls back to the LRS URL plus "/activities/state?stateId=resume&activityId=" followed by getUnit_id() concatenated verbatim. That only worked because the test used a toy id like "block-v1:unit1". A real block id has '+', which a query parser reads as a space, and '@'. So the PUT lands under a different activityId than the one the unit is identified by. My fix is to run the unit id through android.net.Uri.encode at the point of concatenation, which percent-escapes those characters. I prefer that to rebuilding the whole URL with Uri.Builder, because this keeps the base from getTincanLrsUrl() and the other query params exactly as they are. I leave the stored activity_url path alone. It is taken as given, and it probably is already a full URL.

The test should use a realistic SCORM block id with '+' and '@' for the downloaded unit folder and the downloads row. After sync it should read the state back with the encoded id and expect the {"slide":4} payload.